The check that the "create QR" entry in the result overflow menu fills the event form only covers an event we built ourselves. There, PRODID and SUMMARY are both "Party", so it cannot tell which field sets the name. A scanned calendar event should get its form name from SUMMARY, and a test should prove it.

Today the only test of this path runs at the end of the long creation test in CreateQrTest. It builds an event, opens the overflow menu, picks the row at position 3 and asserts the name "Party" and description "Cake". Because the generated text has PRODID:Party and SUMMARY:Party, a form that read the name from PRODID would still pass. The scenario also belongs with the result screen, not with creation. So I am moving it to ScanResultScreenTest. I will open a scanned QR_CODE vCalendar whose PRODID is "-//Maker//EN" and whose SUMMARY is "Daily", use the existing overflow helper with row 3, cast the current fragment to CalendarFragment, and assert that eventName reads "Daily". That pins SUMMARY as the source. I am leaving out the description check, since the scanned event has no DESCRIPTION.

Once that block is gone, CreateQrTest probably has no use left for the CreateKit.pick helper. CreatedCodeTest still needs to tap popup rows, so I am moving pick there as a private method. I am also shifting the View, RecyclerView and MenuPopup imports so each file compiles cleanly. Whether anything else calls CreateKit.pick still needs a look.